CrossPromotionClickListener keeps its fragment as a plain Object and casts it to HomeFragment on every click. That makes the type contract invisible: any object can be passed in, and a mismatch only shows up as a ClassCastException when the user taps. The listener should accept only a HomeFragment, so misuse is caught at compile time and the click handler reads cleanly.

Right now the class stores `fragment` as Object and takes Object in its constructor. onClick copies `this.kind` into a local that shadows the field. It then casts to HomeFragment three times across the two branches, for openUrl and for getPreferencesHelper. Kind 1 also bumps the "drinkWaterCardDownloadButtonClickCount" preference before opening the same store URL. Any other kind hits `throw null`.

I'll narrow the field and constructor parameter to HomeFragment. I'll also drop the shadowing local, since the field is final and reading it directly behaves the same. Behaviour stays identical: same URLs, same counter key, same increment, same NPE path for unknown kinds. I'm applying the same tightening to PickerValueListener (IntroPagerAdapter) and ActionDialogCallback (MainActivity), so the listeners read consistently.

Every place that constructs this listener still needs a look to confirm it passes a HomeFragment. Any caller passing an Object-typed reference will stop compiling and need its own type fixed. A test should check three things. Kind 0 opens the URL. Kind 1 increments the counter from its stored value and opens the URL. An unknown kind still throws NullPointerException.